When the cheque sheet is opened for a payment that already links to a cheque, and fetching that cheque fails, the sheet opens as a blank new cheque with nothing to say the lookup failed. The user may then enter a duplicate cheque. The sheet should report the failure instead.

Right now loadChequeSheet calls fetchCheque when draft.chequeId is set. It casts the result to ApiSuccess and its data to Cheque, and anything else becomes null. A null linked cheque then falls through to the blank-draft path, so a network or server error on an existing cheque looks the same as "no cheque yet". The fix is to keep the raw fetch result. If a chequeId exists but no Cheque came back, I record a FailedResult in the record's lookup through updateRecord, carrying the ApiFailure's error if there is one, and return early so no blank sheet is built.

The no-chequeId case still goes straight to a blank draft. A success whose data is not a Cheque also counts as a failure, with a null error. I still need to check that the UI shows the lookup state. Tests should cover three cases: a failed fetch with an id sets lookup to FailedResult and opens no sheet, a successful fetch fills in the draft, and no id gives a blank sheet.